The WebViewActivity subclasses do not agree on what to override. One uses getLoadUrl, others use getUrl, getTemplateUrl or getPageUrl. Content-view and UI-refresh hooks also go by several names. This makes it unclear which hook the base class really calls, and a subclass can quietly override a name nobody calls. Every screen, the shop screen included, should use the same hook names.

Right now ShopMainActivity overrides createContentView to inflate R.layout.shop_main and getLoadUrl to return getFixedUrl(shopUrl). It calls reloadUiIfReady both in onStart and after a successful cart query, to update the cart badge. Sibling screens spell the same ideas differently: getUrl, getTemplateUrl and getPageUrl for the URL, and reloadUiNow for refreshing. The base class is being settled on inflateContentView, getInitialUrl and reloadUiSafely. If I leave this class alone, its old method names probably stop overriding anything. The shop would then show a blank content area or load no URL, so this file has to move with the rest.

The edit is a rename here, not a behaviour change. The bodies stay the same. I rename the overrides, the two refresh calls and the name in the init comment, and keep the @Override annotations so the compiler flags any leftover mismatch. The comment in init must now mention getInitialUrl. The ordering it describes still matters: shopUrl has to be set before super.init, because the base class probably reads the URL during init. A test should check that the shop opens the fixed mall URL, or the KEY_S_URL_HINT override, and that the cart badge refreshes on start.